In the praise/comment list, the photo grids show the wrong images. A comment with no images can show photos left over from another row. Comments that do have images can end up showing images from a different comment once their grids share data. Each row should show exactly its own comment's images, and none when the comment has none.

Today PraiseAdapter keeps a single `imgs` ArrayList as a field, and every row uses it. In convert, when `item.images` is non-empty, I clear that list, refill it with paths from GeneralUtil.getImagePath, and pass it to the row's BGANinePhotoLayout through setData. If BGANinePhotoLayout keeps the reference it is given (probably it does), every grid points at the same list. Refilling it for one row then changes what the earlier grids hold. When `item.images` is empty, setData is never called. A recycled view holder therefore keeps whatever data its grid had before.

The fix is to build a fresh ArrayList for each item with images before filling and passing it. For empty items I pass an empty list so the grid clears. The field stays but now only holds the most recently bound list, so I update its doc comment to say that. Whatever reads `imgs` elsewhere, likely the photo-preview click handling, still needs a look to confirm it should use the clicked grid's own data rather than this field. A test should bind a row with images, then a row with none in the same holder, and check the grid ends up empty. It should also check that binding two rows with images leaves each grid with its own paths.